A user's profile undercounts their plans. The events count and the month calendar on a profile, both your own and a friend's, are built only from plans already stored on the device. A plan that exists only on the server never shows, even though the profile screen has just asked the server for it. For example, a friend's plan weeks out, or your own plan made from another device, is missing. The profile should show every plan the server returns, and that data should still be there when the profile is opened again.

Two commands feed the profile screens: GetPlansIndexWithoutLocationCommand, probably for your own profile, and GetFriendsPlansIndexCommand for someone else's. Each calls super.execute to hit the server. It then ignores that answer as data: it gathers event ids and rebuilds the returned list from the local database via GetPlansFromBase or the stored events matching the uuid. Nothing in between writes the server's answer into the database. So only plans that happened to be stored by some other path ever appear, and the fetch is effectively wasted for anything new.

The raw response already ends up in shared preferences under GetFilledPlansParser.RESPONSE_STRING, key "responseString". So in both commands I'll pass that string to DataUtil.saveDataToDatabase right after super.execute and before the rebuild. I could instead return the parsed server list directly. But the rest of each method is written around reading back from the store. Persisting also means a later visit or another screen sees the same plans, so I keep the rebuild and just feed it. One thing needs a look: if the request fails, the preference could be empty or could hold an earlier, unrelated response. I need to check how saveDataToDatabase treats an empty string, and whether a stale response could store someone else's plans.

The test has to tell a stored plan from a merely fetched one, so I'm giving the plan helper a days-ahead parameter. Ann gets an extra plan in 5 days. Bob gets one in 40 days, which is beyond the 30-day window her own profile apparently requests, so only his profile's fetch can bring it in.

The test should check three things. First, after Ann's profile is shown once, switching tabs and reopening it shows "3" events, because the plan in 5 days was stored by the first visit. Second, Bob's profile counts "2" instead of "1". Third, his calendar container holds four children, which I take to mean two months each with one day tile. The 40-day plan can only be there if his profile's fetch was saved.